The menstruation tab configurator is out of step with the rest of the module. It still imports StringResolver from a package the other classes no longer use, and it reads the analytics screen name through the old accessor. The screen-lock tab tap should report the same screen name as the sibling tab listeners, and the class should build against the current packages.

Today MenstruationTabConfigurator imports StringResolver from app.resource. When the user hits the locked menstruation tab, it sends an analytics event whose screen-name argument comes from fragment.getScreenName(). The neighbouring classes, MenstruationTabClickListener, ActionDispatchListener and FragmentTaskRunnable, are moving to util.StringResolver and to getScreenName2() for the screen name they pass to analytics or web-view intents. If this class is left behind, it probably either fails to compile once the old package goes away, or it reports a screen name that differs from the events sent by the click listener on the same tab bar.

The fix is narrow: switch the import to util.StringResolver and call getScreenName2() in the sendEvent call. The category, action and label strings stay as they are, and so does the setCurrentItem(1) branch. I need to check that the fragment type used here actually has getScreenName2(), and look for any other getScreenName() callers in this class. A test should confirm that tapping the locked tab sends one event with the category analytics_category_preciousday and the label analytics_label_menstruation_screen_lock, and with the same screen name that the click listener's events carry.